The search screen's listeners, for the sort-suggestion dialog and the keyboard search action, reach the activity only through a set of static pass-through helpers. That indirection is clutter. I want them to use the activity's own state and search method directly, with the same behaviour.

Today the suggestion dialog's onClick calls YouSearchActivity.setCurrentKeyword with getSortValues(activity)[which]. It then calls runSearch with the trimmed text from getSearchEdit and the keyword read back through getCurrentKeyword. The editor-action listener goes through the same helpers, on key release only. These static wrappers only exist so outside classes can reach private state. I would rather give the listeners the activity's sortValues, searchEdit and currentKeyword directly, and make showResults public so they call the real search entry point. I should first confirm that runSearch does nothing beyond forwarding to showResults. If it does more, that work has to move too.

The order must stay the same: the keyword is stored before the search, and the search reads it back. The index which must still fall inside sortValues. Once both listeners are switched, the static helpers are probably unused and can go, but that needs a check. A test should pin down two things. Choosing item i sets currentKeyword to sortValues[i] and searches with the trimmed edit text and that keyword. The editor action searches once per key press, on release.